After dragging the picture strip a little to the left, pressing the left key scrolls past the first picture. The strip ends up right of its start position, and the selected picture index can drop below the first picture. Left should stop cleanly at the first picture.

In PicturFrame, the left key (-3) adds 150 to mXCORDINATE. It does so whenever the strip is left of mSTART_X and the lower bound check passes, and then decrements RETURN_IMAGE_ID. That works while the strip sits on the 150-pixel steps. A drag can leave it off the step, though. If the strip is only 10 px left of start, one left press pushes it about 140 px past mSTART_X. Even with the first picture already selected, the strip is still "left of start", so RETURN_IMAGE_ID would probably go negative.

I keep the existing step logic but tighten it in two ways. Scrolling back also requires RETURN_IMAGE_ID > 0, and the new position is clamped with Math.min(x1, mSTART_X). I prefer this to rounding drag offsets onto the grid, because the drag behaviour stays as it is. The test drags while the second picture is picked and presses left. It expects index 0 and x exactly at mSTART_X. It then drags 10 px left again and presses left with index 0, expecting index 0 and x unchanged at mSTART_X - 10.